The product list view model still handles search results through the old `ApiResult` type, with its `Loading`, `Success` and `Failure` cases. The data layer and other screens, such as the web view, wallet and fast-delivery view models, now use the shared result type `m` from `com.microsoft.clarity.ar`. Please move the product list screen onto that type so it compiles against the same flows as the rest of the app. Searching, shop, main-category and query listings, and paging must behave exactly as they do now: the same loading, success and error states, in the same order.

Every product request in this view model follows one pattern. A flow comes back from the data manager, whether from getProductSearch, getShopProducts, getMainCategoryProducts or getProducts. It is collected with onEach and launchIn(viewModelScope), and a when over the result does three things. Loading calls RequestStateHelper.postStarted. Success reads `it.data`, computes `_brandFavorite` from the response's mainCategory against karacaPref.getBrandList() (except in the paging branch), fills productResult and productList, sets productsLoaded, and posts OnProductResponse and Completed. Failure reads `it.exception` and either sets Error and then Completed directly, or goes through ErrorEventHelper.postError.

The problem is that the result type has been unified. The other view models switch their imports from several differently packaged `ApiResult` classes to `m` in `com.microsoft.clarity.ar`. They match on `m.b_2` for loading, `m.c_2` for success and `m.a_2` for failure, and read the payload through a field named `a`, except the fast-delivery success branches, which read `value`. If this file keeps importing `com.microsoft.clarity.ar.ApiResult`, its when branches no longer match what the data manager emits, so the screen drifts apart from the shared contract. The naming is unclear, but it is what callers have to write, so I follow it exactly.

The smallest correct step is a mechanical rename. I change the import and map Loading to b_2, Success to c_2 and Failure to a_2 in each when. On success the payload becomes `it.a` instead of `it.data`; on failure the throwable becomes `it.a` instead of `it.exception`. I could add extension helpers or a local typealias so the old names stay readable. That would create a second vocabulary for the same type, though, and the other view models use the bare names directly, so I match them instead. The bodies of each branch stay as they are: the Error-then-Completed ordering, the comments about observers, the brand-favorite check, and the paging branch that deliberately leaves brandFavorite untouched.

Both success and failure expose a property called `a`, so correctness depends on the smart cast inside each branch. In the success branches, `it.a.searchInfo` and `it.a.products` only compile if c_2's `a` is typed as the product result. Two of the failure branches call `it.a.message`, and the Error and postError calls pass `it.a` where `it.exception` went before. That only works if a_2's `a` is a Throwable-like value. I need to confirm both declarations in `m`. The whens are statements. If `m` has any subclass beyond these three, the compiler may reject them as non-exhaustive or silently skip the extra case. I still need to check that b_2, c_2 and a_2 are the only subclasses.

The other call sites of the dataManager methods used here probably need the same treatment. The FastDeliveryDialogViewModel success branches still read `result.value`, and that is worth a look separately. Some screens and files beyond these may still import an `ApiResult`. A project-wide search for remaining references is the way to find them before the old types can go.

A test should feed each flow a b_2, c_2 and a_2 emission in turn. It should check that uiState receives started, then Completed on success or Error followed by Completed on failure, and that the postError paths still go through ErrorEventHelper. On success it should check that productList and productResult hold the response's products and that productsLoaded is true. It should also check that `_brandFavorite` is true only for a non-blank mainCategory found in the saved brand list, and that the paging path leaves it unchanged.